The fund-flow block component no longer builds against the shared code. The trading-day and time-window checks on the date/time manager have new names. The title-list struct now uses one common set of setters for index, names, codes and extra values. The helper that schedules the title switch is also leaving the shared package. The component has to compile again and keep working as it does now. Its title should still change between "昨日" and the current day at 0:00 and 9:00 Beijing time. Tapping an item should still pass the stock list on to the detail page.

Today `isShowYesterDay` asks `WeituoDateTimeManager` whether today is a trading day. If it is not, it returns true. It also returns true when the time falls in the window ending at 9:00, because the figures shown before the open still belong to the previous session. When the user taps an item, the component fills a `TitleLabelListStruct` with the tapped index, the names, the codes and the 34338 column values. It then disables the struct and saves it through `MiddlewareProxy`. The timer that tells the component when to re-evaluate the title comes from `AdjustTitleTask`, imported from the shared package.

All three dependencies are changing under the component. The manager now exposes `isTradeDayCached` and `isWithinTimeRange`. I am passing them the same arguments as before: `true`, then 0,0,0 to 9,0,0. I still need to confirm that the new range method returns true for the same pre-9:00 window the old one did. The struct setters become `setIndex`, `setNames`, `setCodes` and `setExtraValues`. The other callers (the HGT page, the Guzhi page, the sector table and the multi-fenshi view) move to these names in the same way, so the 34338 values go into `setExtraValues` here too. `setEnabled(false)` and the save call stay exactly as they are.

The scheduling helper is only about when this component's title flips, so I am keeping it as a static nested class here rather than finding it a new shared home. It takes the `Handler` and uses a `Calendar` fixed to GMT+8, so the switch follows Beijing time whatever timezone the device is in. It works out the milliseconds since midnight. Before 9:00, the first delay runs to 9:00 and the next delay is the 15 hours to midnight. Otherwise, the first delay runs to midnight and the next delay is 9 hours. `run` sends message 1. I use fully qualified `java.util` names so I do not need extra imports. The code that posts this task probably reads `firstDelayMillis` and `nextDelayMillis` and handles message 1. I need to check that it still lines up, including that the task is rebuilt or that the delays are swapped after each firing.

The boundaries need care. At exactly 9:00:00.000 the time is not less than nine hours, so the task aims at midnight, which is right because the switch has just happened. At exactly midnight the time since midnight is 0, so the first delay is the full nine hours. The delays come from the time when the task is built, so a task built long before it is posted will fire late. The nine-hour constant matches the 9:00 check in `isShowYesterDay`, and the two must stay in step.

A test should fix the delays for a time just before 9:00, exactly at 9:00, and late in the evening, all in GMT+8. It should also check that the struct saved on a tap carries the tapped index and that its extra values match the 34338 column. The constructor reads the current clock, so fixed-time cases may need the clock to be injectable or the calculation split out.